The methods on the coin presenter have names that don't match what they do. For example, collectLadderCoin calls loadCoinInfo and checkUpdate calls uploadVersion. Anyone reading WalkViewModel has to open the presenter to learn which request each call actually sends. The presenter methods should be named after the operations they perform.

Right now WalkViewModel forwards each action to a CoinPresenter method with an unrelated name. syncSteps goes to collectCoins, which actually posts the step count to the syncSteps API. collectLadderCoin goes to loadCoinInfo, which hits collectLadderSteps. collectNewBeeCoin goes to loadCoinResult. initAccount goes to loadCoinList, which calls LoginRepository.initAccount. checkUpdate goes to uploadVersion. Each name describes neither the endpoint nor the intent, so the mapping is easy to get wrong.

I'll rename each presenter method to match its view-model counterpart and the API it calls: syncSteps, collectLadderCoin, collectNewBeeCoin, initAccount and checkUpdate. I'll also rename the step parameter to steps and update the class comment that refers to loadCoinList. The request bodies, observers and error handling stay as they are, so this is purely a rename. I still need to search the project for other callers of the old names. A quick check that each view-model method reaches the presenter method of the same name would lock the mapping in.